The order-timing check is still typed as `app.order.OrderTimingCheck` across the dependency-injection factories and their consumers, but the project is moving the cross-city check into the `app.order2` package. Every binding and consumer of that check should refer to the relocated type, so the graph keeps compiling and resolving one consistent type.

Today ResolverFactory implements Factory<OrderTimingCheck>. Its static newInstance wraps UpdateServiceModule.instance.provideOrderTimingCheck(prefs) in Preconditions.checkNotNullFromProvides, and get() feeds it the CrossZalvoTraInteractor from its provider. Consumers ask for the same type: CreateOrderRepositoryFactory, AcceleratorDependencyFactory, and several Kotlin files. Since the check now lives as CrossCityChecker in app.order2, I retype this factory's declared type, the return types of newInstance and get(), the import, and the Javadoc and inline comment. The module method keeps its name, provideOrderTimingCheck. Its return type is in UpdateServiceModule and probably needs to become CrossCityChecker too; I still need to check that, or this call stops compiling.

The Java factories take the new type directly and keep their parameter names. The Kotlin files import `CrossCityChecker as OrderTimingCheck`, so their bodies don't change. I'm not keeping a type alias in app.order, because that would leave two names for one binding. A test should check that the graph builds and that the same non-null CrossCityChecker reaches CreateOrderRepository and HistoryOrdersInteractorImp.